The bill form manager no longer builds against the current bill data models and utility packages. The card and row models now use different field names, a detail list can contain null entries, and some helpers have moved or are now called differently. The view model's required-field check, the edit-bill screen and the row adapter already use the new names, so nothing compiles as a whole. The manager should build the same oil, cost, other-cost and explanation cards as before, with the same titles, hints, units, required flags and keys, using the models as they are now.

Today `BillListManager` keeps four process-wide lists: oil, cost, other-cost and explanation items. Three groups of builders fill them. The template builders make empty cards with no record id. A second group turns a stored record into a card and always adds the Photo row, adding the Delete row only when `isDelEdit` is false. A third group puts both the Photo and the Delete row behind `!isDelEdit`. Each row is a `DriverBillContentItemData` that carries a title, a type, a hint, a required flag, a map key, an optional unit and optional media. The rows are wrapped in a `DriverBillListItemData` with a category type (0 oil, 1 other cost, 2 cost, 3 explanation).

The problem is drift in names. The builders still pass `isMust`, `key`, `inputType`, `medias`, `data` and `billId`. The models now expose `isRequired`, `mapKey`, `unit`, `localMedia`, `list` and `id`. `DriverBillViewModel.getIncompleteItems` already walks `i.list` and tests `j.isRequired == true`. It also reads `BillListManager.oilItems` and the other lists as properties, not through getters. The manager has to produce objects with those names, or that check has nothing to read. `stringOrDefault` is now called as an extension on the value. `FilePathHelper` now lives under `image`, so that import moves too.

I am keeping this a rename of named arguments. I could add compatibility aliases on the models so the old names still work. That would leave two names for each field, while the adapter and view model already settled on one, so I will not. I will not change any values either. Units stay "L" and "元", hints and titles stay as they are, "备注" stays optional and every other field stays required. The keys (`oilTime`, `oilType`, `oilQuantity`, `cost`, `remark`, `otherExplain`, `picture`) stay identical, because the save path probably maps rows to request fields by them. The record id goes into `id`, which is what lets a loaded card be told apart from a template.

The one change in behaviour is in the detail loop. `entity.detailList` may now hold null elements, so the `when` switches on `it?.type`. A null element then matches none of the typed branches. What the remaining branch of that `when` does with it still needs a look. I also need to check that the `add*Item` calls accept the element as typed in each branch. Whether `it` is treated as non-null after matching `it?.type` against a constant depends on compiler support, so I will confirm it actually compiles. The same nullability shows up in the edit activity, which now guards `orderList[0]?.let` before calling `addTripDetails`.

Other call sites must move in step. The edit activity reads the lists as properties and now uses `mBinding` and `mViewModel`. The view model imports `BillRepository` and `PageRepository` from `repository` and calls `getPageList`. The new `DriverBillContentAdapter` reads rows by `type`. The comments in the manager that still say "billId" should be reworded to match `id`.

A test should build each template and check three things: every row's `mapKey`, `isRequired` and `unit`; that the card's `list` holds the Photo row with an empty `localMedia` list; and that `id` is unset. For loaded records, it should check that `id` equals the record id. With `isDelEdit` true, the Delete row should be missing in both builder families, and the Photo row missing only in the third family. Feeding a detail list that contains a null entry should not throw. Running `getIncompleteItems` on a fresh template should not report it, since its required contents are empty.